The save handler on the add-record screen reads every form field through a local called `tag`, produced by casting the page's binding to the add-record binding type. The cast adds nothing if the binding is already typed, and the name `tag` suggests a view tag rather than the screen's binding, which makes an already long validation block harder to follow. The goal is for the handler to read the binding plainly under a clear name, matching the other screens being tidied. What the screen does must not change: validation order, toast texts and the bills it saves.

The click listener starts by taking the view model and its `typeLiveData` value as `mType`. It then casts `page.binding` to `SocialsecurityinquiryVest1fragmentAddRecordBinding` and stores the result as `tag`. Every field comes from that local: `tvChoice1..3`, `etPrice1..3`, `tvTips1..3` and `tvDate`. The checks run in a fixed order. Rows one and two must always have a choice and a price. Row three is required only when `mType` is 1. Then a `Bill` is built for each row that has both a choice and a price, with times taken from the parsed `tvDate` plus 1000, 3000 or 5000 ms.

The problem is readability, not behaviour. The explicit cast says the binding's static type is too loose, but in the home-calculate handler `page.binding.tvArea` is read with no cast at all. That suggests fragment bindings here are probably declared with their concrete type. I need to confirm that the add-record fragment's `binding` property is declared as `SocialsecurityinquiryVest1fragmentAddRecordBinding` and not as a base type. If it is, the cast is a no-op, and the name `tag` only misleads a reader into looking for a `View.getTag()` somewhere.

I'll keep a local rather than writing `page.binding.` at every use, and call it `binding`. The handler touches the binding more than twenty times, and a short local keeps each validation branch on one readable line. The other cast-removal sites in this cleanup inline `page.binding` directly because they read only one or two fields. Here that would make the bill-building calls noticeably longer for no gain. Dropping the cast also means the compiler checks the property's type, instead of a runtime cast that would throw `ClassCastException` on a mismatch.

Everything else stays exactly as it is. The messages "请选择…检查类型" and "请输入…支出金额" remain, built from the matching `tvTips` text. The `mType == 1` gate on row three remains, and so do the early returns. The offsets stay, so rows one and three on the same date remain four seconds apart and keep their row order. The `page.monthKey` argument is unchanged. I am deliberately not changing how `mType!!` is used in bill construction. That is a separate concern, and mixing it into a rename would blur the change.

Other places should get the same treatment. The record screen's month-navigation listeners cast `page.binding` to `SocialsecurityinquiryVest1fragmentRecordBinding` twice each and can read `page.binding.tvCurrentMonth` directly. Going through the handlers also turns up a few related leftovers: the redundant `toInt()` on an already-`Int` select type, the single-use `textTvArea*` and `toStringTvTimes*` temporaries, the `yearMonthFormat` local in `AddRecordFragment`, and the `dialog as? Dialog` indirection in the bottom date picker setup. If the picker's `dialog` parameter can be dismissed directly, the `android.app.Dialog` import goes away as well. None of these should alter behaviour.

A test should pin the handler's observable output, not its internals. An empty `tvChoice1` shows the row-one selection toast and saves nothing. A missing `etPrice2` shows the row-two amount toast. With `mType` 1, an empty row three blocks saving; with another type it does not. With all three rows filled, three bills come out in row order, with times equal to the parsed date plus 1000, 3000 and 5000 ms and the page's `monthKey`. Running the same cases before and after the rename is enough to show nothing moved.